The shared helper class in b.r is called Q, and every helper is an overloaded a, b, c or d. At call sites, such as sizing the crop screen's bitmap, nobody can tell what a call does without opening the class. The helpers should have names that say what they do.

In Crop_View the picture height is the screen height minus Q.a(this, 160), which is a dp-to-pixel conversion. The bitmap comes from Q.a(Q.a(uri, this, max), width, height): an inner call that decodes the URI with its longer side capped at max, and an outer call that scales the result to fit width by height while keeping the aspect ratio. Both are named a and are told apart only by their parameter lists, which makes them easy to misread. I am renaming the class to Helpers and the methods to dpToPx, scaleToFit, decodeUri, decodeResource, checkNotNull, logError and logWarning. Only the names and the TAG value change; otherwise the behaviour does not.

The import in Crop_View becomes b.r.Helpers. Every other caller has to be updated too, including fully qualified ones like b.r.Q.a in ResizeImageTask and Border_Smooth_Photo_Activity. A comment in ResizeImageTask still mentions b.r.Helpers.a, which probably needs a look. A build is the main check. A test could confirm that dpToPx rounds dp times density and that scaleToFit keeps each side at least 1.